The ad web page in TuiaActivity misbehaves in three ways. Pressing any hardware key, such as volume, closes it, because every key is treated as back. Tapping a link with a custom scheme that no installed app can handle closes the page instead of leaving it open. Closing the page leaves the WebView alive. Only the back key should close the page, with web history consumed first. Unhandled app links should leave the user on the page, and the WebView should be fully released.

Today onKeyDown handles back with history by calling webView.goBack(). For every other case it falls through to onBackPressed(), and that includes volume and other keys. An old comment even says so. So any non-back key finishes the activity. I'll move the onBackPressed() call inside the back-key branch, after the canGoBack check, so other keys go straight to super.onKeyDown. The same fix is needed in WebActivity, which has the identical pattern.

In shouldOverrideUrlLoading, a non-http scheme builds an ACTION_VIEW intent and calls startActivity. If nothing resolves it, the ActivityNotFoundException is caught by the broad catch, which finishes the page. I'll wrap just startActivity in its own ActivityNotFoundException catch and do nothing there, so the method still returns true and the page stays. I'm not changing the outer catch, because other failures should still close the page. The existing test that a link with no scheme closes the page must keep passing, and it already asserts isFinishing there.

In onDestroy the WebView is only nulled after its cache is cleared. It is never detached from its parent or destroyed, so its native resources probably linger. Before nulling it, I'll remove it from its parent ViewGroup and call destroy(). This assumes the view still has a parent at that point, which the layout should guarantee. For the test, I'll send a volume key and assert the activity is not finishing, then send back with no history and assert it is.